When a "load more" request on the refund-order list fails, or the phone has no network while paging, the whole list gets replaced by the network-error screen or the page counter stays advanced. The page that failed is then skipped on retry. A failed load-more should keep the already loaded items on screen and let the user retry the same page.

Right now the OkHttp onError callback always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever page is being loaded. So a failure while paging probably covers the list that is already shown with the error view. The adapter is also never told the load failed, so the load-more footer is not put into its failed state. In the offline branch, GetDataNet is already limited to page == 1, and loadMoreFail is already called. But page is not rolled back, so the next retry asks for page+1 and one page of data is silently lost. The caller most likely increments page before requesting, so undoing that increment is the natural fix.

I will use the same rule in both failure paths. On page 1, show the full-screen error. On a later page, decrement page (written as Fragment_Mine_OrderRefound.this.page inside the anonymous callback) and call adapter.loadMoreFail(). The Order, Team, Lottery and Message fragments get the same treatment so they behave alike. A test should check that after a failed page-2 request, page is back to 1, the list still shows, and retrying asks for page 2 again.